The Settings tab tests don't exercise the real screen. They build a made-up five-row fragment inside an empty activity, and they log in by writing the user straight into the account state. That fragment is not the tab users see, and the app's real startup never runs. Rework the tests so they open the actual Settings tab of the main screen and sign in the way the app does. The tests should still check the logged-in header and logout with its confirm. They should also cover the user-agreement row: it opens its web page, and when offline the page shows the network error, whose retry reloads.

Today the test declares its own `Screen`, a `BaseUserFragment` subclass that adds only the feedback, permission, cache and privacy rows. It is hosted in a bare `AppCompatActivity` under `@Config(application = Application.class)`, with `Utils.setApplication` called by hand. Login happens by pushing the result of `Backend.login` into `AccountManager`'s live data. The list is laid out by hand at 1080×1920 and `btnLogout` is clicked on the first child. So the assertions cover five rows of a screen that exists only in the test. The real `SettingsFragment` adds app info on top, and its own wiring is never touched.

The fix is to stop faking the host. I'll open the main screen at tab index 3 with `SettingsFragment` and read its `recv`. Then I sign in through the backend, so the header changes because the app reacted to a real sign-in, not because the test set a value. Once the real application class runs, the `Utils.setApplication` call and the `Application` config override should go. That is probably what lets the app's own startup wire things up. The same move is happening in the feedback and skill tests, so a shared launch helper is the right place for tab opening, row lookup, tapping, waiting and capturing the next started intent. That keeps each test from building its own layout and measure steps.

The counts change with the real screen. I expect nine rows with a `LoginItem` at the top once signed in. After logout and the confirm on `TipDialog`, I wait until the user is null and the first item is an `UnloginItem`. Folding both conditions into one wait avoids a race between the account change and the list rebuild. Then I check that the token is gone and the list is still nine rows. A small `items(recv)` accessor over `MultiTypeAdapter` keeps the casts out of the assertions, and the feedback test can reuse it.

The agreement test taps row 7, takes the next started intent and opens it as a `HelWebActivity`, then reads its `getBinding2()`. Through the `ShadowWebView` I assert that the agreement page URL was the last one loaded and that the error view starts hidden. Robolectric won't produce a network failure on its own. So I call the captured `WebViewClient.onReceivedError` directly with a main-frame request for that URL and an error with code -2 and "net::ERR_INTERNET_DISCONNECTED", which is what the engine reports offline. The request has to say it is for the main frame. A subresource error probably shouldn't swap the page out, and I don't want the test to depend on that path.

After the error, the retry view must be shown with the `helmet_click_retry` text. The empty view and the web view itself must both be gone, so the error fully replaces the page. Tapping retry should reload once, which I can read from `getReloadInvocations` being 1. That pins down that retry reloads rather than doing nothing or loading the URL again.

One more cost comes with running the real screens: they register on the event bus, and the bus outlives each test's application. Without cleanup, subscribers from one test can still receive events in the next. So teardown clears the account's live data, closes the backend, and calls `EventBusHelper.unregisterAll()`, as happens at app exit. The other converted tests need the same teardown.